In the scores list, any attempt that took an hour or more shows the wrong time. Minutes wrap at 60 and hours are never shown, so 3725 seconds reads as "2 mins 5 secs". The list should show the true total time.

In onBindViewHolder, ScoresRecyclerViewAdapter turns dataObj.seconds into a "mins ... secs" string. It computes minutes as (seconds/60) % 60, and the comment above it even notes that hours are dropped. A long attempt therefore looks much shorter than it was. The display only has minute and second fields, so the wrap throws away real time.

I could add an hours part, but that means changing the layout or the string format, and the label is built only from mins and secs. The smaller fix is to drop the modulo so minutes keep counting past 60. Then 3725 s reads as 62 mins 5 secs. Seconds stay as seconds % 60. I will rewrite the comment to say that hours are folded into minutes. A test should check that 3725 gives "62 mins 5  secs", keeping the existing double space before "secs", and that values under an hour, such as 0 and 59, are unchanged.